The default left and right languages (36 and 888) are hardcoded at every place that reads the saved language choice. Normal mode and dialogue mode cannot have different defaults, and changing a default means hunting down every copy. The defaults should be defined once and read consistently everywhere.

In CWYLanguageActivity, the selected language codes are read from SPUtils. The keys are "left_lang_dialogue" or "left_lang" and "right_lang_dialogue" or "right_lang", with literal fallbacks of 36 on the left and 888 on the right. The same literals appear in LanguageActivity, SpeakService and DialogueFragment, usually several times per file. If any one copy drifts, the activity highlights a different default than the recognizer actually uses. I'll add four named defaults to AppConstant: LeftDefault, RightDefault, LeftDefaultDialogue and RightDefaultDialogue. Keeping a separate pair for dialogue mode lets the two modes diverge later without touching the call sites. A single left/right pair would not allow that.

I'll replace the literals at each read site. Each one has to pair its key with the matching constant, dialogue keys with dialogue defaults. Other files probably hold the same literals and still need a look. A test should confirm that with empty preferences, every screen and the service resolve to the same language codes.